The transaction mappers import TransactionStringProvider under the alias TransactionResourceProvider. Readers and IDE searches then see a type name that matches no real declaration, which is confusing. The mappers should refer to the provider by its real name, with no change in behaviour.

WithdrawTransactionMapper imports TransactionStringProvider with an alias, TransactionResourceProvider, and types its constructor parameter with that alias. TransactionMapper does the same. The alias probably dates from when the interface had the other name. Now it only hides the real type. Someone reading the constructor, or searching for usages of TransactionStringProvider, can miss these mappers, or can go looking for a TransactionResourceProvider type that doesn't exist.

I'll drop the alias in both files and use TransactionStringProvider directly in the import and in the parameter type. I could also rename the field transactionResourceProvider, but its name is used in the mapper bodies and may be used at call sites with named arguments. Renaming it would widen the change for little gain, so I'm keeping the field name. Callers pass the same type as before, so construction sites shouldn't need edits. I should still grep for any other file that uses the same alias. No new test is needed: the existing mapper tests compiling and passing is the check that behaviour is unchanged.